When buying event tickets, if a buyer enters a valid promo code, sees the discounted total, and then edits the code into something that no longer applies, the screen goes back to the full price. The order, however, is still booked with the old discount. The amount charged should always match the total shown at checkout. A code that has been edited away must not travel with the order.

In BuyTicketViewModel, when the promo field's text has some length other than a valid code's, the else branch sets iconValidPromoCode to 0, clears couponMessageText, and resets totalPriceText to the undiscounted totalTicketPrice. It leaves promoCode alone. So the code that was validated earlier stays set and is probably what gets sent when the order is placed, giving a discounted amount the screen no longer shows. The fix is to also set promoCode to null in that branch. The validity icon, message, price text and stored code then all reset together. Recomputing the price at order time would also work, but it would leave the view model's state inconsistent, and the branch already means "no coupon".

For the test, I want the real checkout flow, so I'll give openThePaymentPage an optional hook that runs on the tickets view after "Next" and before choosing the payment method. The test types IMUS10 into edit_promo_code and waits until bottom_price_number starts with 2700, which shows the discount took hold. It then shortens the code to IMUS1. It should pin that the stored orders record carries an amount of 3000, the full price shown after the edit, not 2700. The default empty hook keeps the existing tests unchanged.